The click listener that closes a card screen is hard to read. Its constructor takes parameters named `a0` and `i0`, which say nothing about what they hold. Each branch of the card-type switch stores the cast activity in a local called `cardo`, which looks like a typo. Anyone reading or maintaining this class has to work out what each name means. I want the constructor parameters to match the fields they fill, and the per-branch local to have a plain name. Nothing the listener does should change, and the work should fit the clean-up going on in the rest of the project.

Today `FinishClickListener` takes an `Activity` and an `int` in its constructor, named `a0` and `i0`, and copies them into the public final fields `activity` and `cardType`. In the click handler it switches on `cardType`. Values 0 through 8 each cast `activity` to one of the `ShowCard_*` classes, and the default branch casts it to `ShowCard_WIN`. Every branch then calls `finish()` on a local named `cardo`. The comment above the switch says each branch does nothing else.

The behaviour is fine. The problem is only the names. `a0` and `i0` are opaque, and `cardo` is unclear. I'll name the constructor parameters `activity` and `cardType`, the same as the fields, and assign them with `this.` so the shadowing is explicit. I'll rename `cardo` to `card` in all ten branches. Each local lives only inside its own arrow-case block, so reusing the same name everywhere causes no conflict.

There's a tempting bigger cleanup. Since every branch only calls `finish()`, which exists on `Activity`, the whole switch could probably become one `activity.finish()`. But that would change behaviour: right now a mismatched `cardType` and activity throws a `ClassCastException`, and the collapsed version would quietly finish whatever activity it was given. That goes beyond a rename, so I'll leave the structure as it is. The field names, their order, the constructor signature's types and the case numbering all stay the same.

Callers pass arguments by position, so they shouldn't need edits. Any code reading the public fields is also unaffected, because the field names don't change. Other files in the same sweep probably get similar renames, and I'll review those separately. A test would build the listener with each `cardType` value and the matching activity, then confirm a click calls `finish()` on it. It should also pin down that an unknown value falls through to `ShowCard_WIN`.